Background work across the app picks its coroutine dispatcher in inconsistent ways. Some callers read an IO field from a local `Dispatchers` holder in `y7`. Others use an unclearly named `H_2.b`. One uses a `Main` field from a `concurrency.Dispatchers` class. Because of this, nobody can tell at a glance which thread pool a launch uses. The dispatchers may also drift from what the coroutine library itself provides. Every place that starts IO or main-thread work from a view model or fragment scope should get its dispatcher from the standard coroutine library. The behaviour should stay the same.

In this holder's click handling there are three branches: the safe-folder branch, the safe-preview branch, and the default trash branch. Each one starts a coroutine through `Coroutines.launch` on the view model's scope. They submit `SubmitLabelsContinuation`, `SubmitBatchContinuation` and `PathListUploadCoroutine` respectively, and each passes `Dispatchers.IO` taken from `y7.Dispatchers`. The comment in the first branch already states the intent: the work runs on the IO dispatcher inside the view model's scope and stops when the view model is cleared. Nothing about that intent is wrong. What is wrong is that the dispatcher comes from a local holder. Sibling classes such as `TrashViewModel`, `FileViewModel` and `FavoriteViewModel` make the same kind of call but spell the dispatcher differently, for example `y7.H_2.b`.

I want one source everywhere: `kotlinx.coroutines.Dispatchers`. From Java, its dispatchers are reached through the static getters `getIO()` and `getMain()`, not through fields. So each call becomes `Dispatchers.getIO()`. In this file the change is to swap the `y7.Dispatchers` import for the kotlinx one and update the three launch sites. The `y7.Coroutines` import stays, because the launch helper itself is not part of this change. I could keep the `y7` holder and redirect it internally, but every caller would still depend on an opaque wrapper. Going straight to the library getter is clearer.

The same swap has to happen in the other callers. `L1_2` has a trash-preview branch that this file does not. `AlbumListCollector` must map `Dispatchers.Main` to `getMain()`, not `getIO()`, so that its copy stays on the main thread. The view model constructors, `AlbumDetailMenuAction` and `FavoriteActionHandler` use `H_2.b`, which probably is the IO dispatcher. That needs a look before I replace it with `getIO()`. If `H_2.b` turns out to be some other dispatcher, replacing it would quietly move work to a different thread pool. After the change, any remaining references to the old holders should be checked, and the holders dropped if nothing uses them.

A test should check three things. Each of these launches runs on an IO thread. The folder copy stays on the main thread. Clearing the view model cancels the job. The launch arguments, the trailing `2` and the `null` context, stay the same, so cancellation should behave exactly as before.